The home screen's forum-button click listener, like other listeners in the app, logs its analytics event through a short, unclear entry point (`b.a`) in the Umeng analytics package. Switch it to the SDK's public event-logging API, so the code reads clearly and keeps building against the SDK. The "shouye_5" event and the navigation must behave exactly as before.

Right now `HomeForumClickListener2.onClick` calls `b.a(activity.activity, "shouye_5")`, and `b` is imported from `com.umeng.analytics`. After that it builds an Intent and, when `CommonUtils.isChangeFourmType` returns true, points it at `ForumListSpecialAct`. Nothing in the name `b.a` tells a reader that it records an event, and it probably is not the SDK entry point we should depend on. The public equivalent is `MobclickAgent.onEvent(context, eventId)`. I could put a small wrapper of our own around the call, but the other listeners are moving to `MobclickAgent.onEvent` directly, so I do the same here and keep them consistent.

The arguments stay the same: the activity context comes first and the "shouye_5" id comes second. Keeping the id unchanged means existing reports still count these clicks. Only the import and this one call change, and the intent logic is not touched. The same swap goes through the other listeners. `DefaultAct`'s startup calls also need their public forms, `enableEncrypt` and `updateOnlineConfig`. A test should check that one click records "shouye_5" exactly once and still opens the same activity as before.